The SDK wrapper's pass-through methods use parameter names that contradict what the values actually are. Examples are showRewardedVideo's "tag, eventCode", shareImg's "contentUrl", shareIcon's "imgUrl, shareUrl, … ret", the video stat calls' "tag, eventCode", checkUserState's "zoneID", reportBuyItem's "coinProportion" and reportAdsEvent's "eventCode". The layers above and below name the same values differently again. Anyone wiring up a call has to trace positions through several files to learn what each argument means. I want one consistent, truthful vocabulary from the game-facing helper down to the delegates, with no change in what any call does.

Today SdkManager is a thin forwarder. Each ads, share, account and stat method hands its arguments, in the same order, to AdsSdkManager, ShareSdkManager, AccountSdkManager or StatSdkManager. The report methods prepend the user ID as text for funnel and buy-item events. The only problem is naming. The helper above calls shareIcon with (title, des, img, url, type), SdkManager calls the same slots (imgUrl, shareUrl, title, desc, ret), and the actual meaning is transactionID, iconPath, title, description, url. The video stat events show the same drift. SdkManager says tag/eventCode, StatSdkInterface says platform/from, and the values are really an ads platform ID and an account ID. reportAdsEvent's int is an action type, which is already what StatSdkInterface calls it in onStatAdsEvent, not an event code. The buy-item int is coinConsume, not coinProportion or price.

I am settling on one vocabulary and applying it at every layer I touch. That covers PGSdkHelper, SdkManager, StatSdkManager, StatSdkInterface and TrackingioSdkDelegate. The names are adsName/rewardName, transactionID/iconPath/title/description/url, adsPlatformID/accountID, subZoneID, itemID/coinType/buyCount/coinConsume and actionType. I rename only and deliberately leave argument order alone. Java passes by position, so a misleading name like "title" in the first slot of the old helper shareIcon never affected behaviour. Reordering parameters to make the old names "right" would silently swap data for every existing caller. Keeping order fixed means nothing at runtime moves. Wrapping arguments in parameter objects would also be clearer, but it would change every call site for no functional gain.

While in SdkManager I also collapse getChannelInt into a direct return of Integer.parseInt(channel). It behaves the same: a missing or non-numeric channel still makes parseInt throw, as the comment above it already says, and I don't want that to quietly become a default. Nulls keep passing through the report and share methods untouched. reportFunnel and reportBuyItem still send "" + getUserID(), and reportAdsEvent and reportEvent still send no user ID.

Other places need attention so the vocabulary actually holds. Any other StatSdkInterface implementations need their onVideoShow/Click/Request and onStatBuyItem/onStatAdsEvent parameter names brought in line. The compiler won't flag this because names are not part of the signature. ShareSdkManager, AdsSdkManager and AccountSdkManager probably still carry older names and should get a look. So should SdkManager's reportCheat and reportError, so they match the helper's subZoneID/cheatCode/cheatCause and fileName/lineStr/message/stackTrace. Native or script-side callers that bind to the PGSdkHelper statics by signature are unaffected, since types and arity do not change.

A test should pin down that positions survive the renames. Each PGSdkHelper entry point, given distinct sentinel values, must deliver them in the same slots to the delegate layer. shareIcon's five strings should arrive as transactionID, iconPath, title, description, url in that order. The video stat calls should reach every delegate only when the zone ID is non-zero. reportBuyItem should arrive with the user-ID string first, then itemID, itemName, coinType, buyCount, coinConsume unchanged. Another test should check that getChannelInt still throws on a non-numeric channel.